The device information service resolver binds the firmware characteristic to a throwaway local and then copies it into the field. Other resolvers in the BLE layer have the same redundant temporaries. The cleanup should leave resolution behaviour exactly as it is while making the code read more directly.

Today `resolve` looks up the serial number characteristic with a `let`. For the firmware version it calls `getCharacteristic` with the firmware UUID and `BluetoothGattCharacteristic.PROPERTY_READ`, stores the result in the local `firmwareCharacter`, and returns false if nothing is found. Only after that does it assign `firmwareCharacteristic`. The local adds nothing. The elvis `?: return false` can sit directly on the right-hand side of the field assignment, which is already how `hardwareCharacteristic` is written a few lines below. Folding the local into the field assignment makes the two look the same.

Behaviour has to stay identical. If the firmware characteristic is missing, the method still returns false before the field is written, so any earlier value is kept. The serial number assignment that came before it still happens. A test should cover two cases. With the firmware characteristic missing, `resolve` returns false and `firmwareCharacteristic` is unchanged. With the firmware and hardware characteristics both present, both fields are populated.